The database helper's query methods assign the query result to a local Cursor variable and then just return it. This adds noise without adding meaning, and in a couple of places the indentation of the return is off. The same kind of clutter shows up in a few callers, for example bare table-name strings where the database constants exist. Tidy these so the code reads plainly, with no change to what any query returns or how it behaves.

In GameDatabase, both genericQuery overloads, getUsers, getLevelQuestions and getTestQuestions each build a Cursor into a local `c` and return it on a separate line. In getLevelQuestions and getTestQuestions the `return c;` is even indented out of step with the body. None of these locals is closed, checked or used again, so returning the mDB.query or mDB.rawQuery result directly gives exactly the same result. I'm keeping the SQL text and the arguments passed to query and rawQuery unchanged, so the behaviour can't move. That includes the string-concatenated questionLevel filter and the RANDOM() LIMIT 10 ordering. Rewriting those queries would be a separate behavioural change, so I'm not folding it into this tidy-up.

The same cleanup reaches a few callers. FeedbackActivity passes "LevelScore" and "Feedback" as literals, and I'll switch those to DatabaseConstants.TBL_LEVEL_SCORE and TBL_FEEDBACK, which needs the import. Before I do, I need to confirm those constants hold the same table names as the literals. In GameActivity, the field `gameView` doesn't follow the m-prefix convention and sits next to `mGameView`, which is confusing, so it becomes mGameSurfaceView. There is also a redundant local in onTouchEvent and a doubled parenthesis in onKeyDown to drop. A test doesn't need new assertions. Existing queries should return the same rows, and the feedback screen should still load scores and feedback per level.